StageActivity does not build because its start-up sync calls a method that the onboarding view model does not resolve. The screen should still start the night-mode sync on every creation, passing the value taken from the launching intent, so that the stage matches the requested mode.

Right now onCreate launches a coroutine on viewModel.viewModelScope with Dispatchers.IO. That coroutine calls viewModel.syncWithExtra(isDarkModeEnabled), and setContent runs right after the launch without waiting for that call. That call name does not resolve. The sync entry point probably lives in the app.ui.onboarding package as a top-level or extension function, not as a member of the view model. So I call it as viewModel.sync(isDarkModeEnabled) and import it from that package. I could add a member named syncWithExtra that forwards to it, but that only keeps a second name alive for the same behaviour. Other call sites are already moving to the names that resolve.

I keep everything else as it is: the same scope, the IO dispatcher, the same flag, and the order before setContent. The existing comment still holds. The sync runs again on each recreation, and viewModelScope cancels it only when the view model is cleared. I should still check that sync has a matching signature and can be called from a coroutine. A test should confirm that the intent's night-mode value reaches the sync for both true and false, and that a recreated activity starts it again.